The block classes for the papaya, coconut and durian plants (and others of the same kind) are cluttered with explicit casts. Every read of a block-state property is wrapped in a cast such as (Boolean), (Integer) or (class_2350), and every chained property set is wrapped in a (class_2680) cast. Constructor default states end up buried in nested parentheses. This makes the code hard to read and review and likely triggers redundant-cast warnings. Please drop these casts throughout so the code reads plainly. Behaviour must not change at all.

Right now WallPapayaFlowerBlock, like its sibling blocks, casts almost every state access. The constructor builds the default state as five nested (class_2680) casts around method_11657 calls. FACING reads are cast to class_2350. WATERLOGGED reads are cast to Boolean. FLOWERS reads are cast to Integer, including the read in method_9652 that checks the value against 3 and the one in method_9616 that gates replacement while FLOWERS is below 3. None of these casts changes what the code computes. They only add noise that hides the logic, such as the support check in method_9559 that returns air when the update comes from the supporting side and support fails.

The casts are probably redundant because the property getter is generic over the property's value type, and method_11657 probably already returns the state type. WATERLOGGED is declared as class_2746, which is presumably the boolean property type. I still need to confirm that FACING, FLOWERS and LIT are declared with their specific property types and not as a raw or wildcard base type. If any of them is declared loosely, removing the cast would either fail to compile or turn the call into an Object comparison. The switch in method_9530 is the strictest check of this: its case labels are direction constants, so the switch expression must have the direction type statically.

I'm taking the simplest route and removing only the casts. I considered adding small helper accessors such as a facing() or isWaterlogged() method on each block. That would add new API surface across many classes for no behavioural gain. Suppressing the warnings would leave the clutter in place. Plain removal keeps every method signature and every overridden method name exactly as they are. Those names, such as method_9559 and method_9598, are unclear but have to stay, because they are the overrides the framework calls.

The main edge case is unboxing. With a (Boolean) or (Integer) cast gone, Java still auto-unboxes in the if conditions, in the ternary in method_9545, in the less-than comparisons, and in the assignment of flowers to an int. So the semantics stay the same, including the theoretical null case, which would throw in either form. Where a cast sat before a method call, as in the FACING read followed by method_10153 in method_9559, the parentheses around the cast go as well. Operator precedence is unaffected because it is a plain method chain. Growth in method_9652 still writes flowers+1 with flag 2 while FLOWERS is below 3.

The same cleanup applies to WallPapayaLeavesBlock, BuddingCoconutLeafBlock and HangingDurianBlock, and probably to further block classes that follow the same pattern. In those classes the casts wrap field_11177, COCONUT, AGE and WATERLOGGED reads, plus the constructor state chains. One spot needs attention in the coconut block: a negated (Boolean) read becomes a negated plain read, and I want the ! to still apply to the whole getter call. The casts of level to class_3218 are real downcasts and must stay.

Since nothing should behave differently, the main check is that everything compiles without new warnings. A test should confirm the flower's default state: FACING set to field_11043, WATERLOGGED false, FLOWERS 1 and LIT false. It should check that FLOWERS steps from 1 to 2 to 3 under method_9652. It should also cover the fluid state when waterlogged, rotation and mirroring of FACING, and removal to air when the supporting block goes away. Equivalent default-state and growth checks for the coconut and durian blocks would catch any slip in the other files.